The product detail cells are still built on our in-house list abstraction (BaseCell, Cell, GroupAdapter, GroupSection in app.groups) and not on Groupie. Move SimilarProductsCell over to Groupie's data-binding items along with its sibling cells, so the whole product detail list runs on one list framework.

SimilarProductsCell extends BaseCell. It returns its layout from getLayoutId() and counts any other SimilarProductsCell as the same item through isItemSame(Cell<*>). Its siblings (ProductItemMarginCell, ProductItemBasketCell, ImagePlusTextCell, RenleRiaCell) are moving to Groupie at the same time, and ProductListBuilder's ItemSection now bounds its type on Groupie's Item<*> and extends Section. A cell left on BaseCell would probably no longer fit into those sections, so this cell has to move as well. Writing a bridge that wraps BaseCell would keep two systems alive, which defeats the point of moving.

I'll extend BindableItem<ViewDataBinding> directly. getLayoutId becomes getLayout, isItemSame becomes isSameAs(Item<*>), and the imports switch from app.cells and app.groups to com.xwray.groupie. The bind(viewBinding, position) signature already matches, so its body and the cached binding field stay as they are. A test should pin down two things: isSameAs is true for any two SimilarProductsCell instances whatever their viewModel, and false for other item types. I still need to check the remaining uses of app.groups.